The Archon boss's death animation shows up unloaded and in the wrong place: unlike its hit animation, it is never activated or positioned. Its shield textures also stay loaded after the boss's resources are released. It should look right when it dies, and clean up fully.

In the Archon constructor, archonDie is built from the archondie animation resource, but nothing activates its resources or sets its position. So when the boss dies, the sprite either has no texture ready or draws at the default origin instead of where the hit animation plays. The fix is to call activeResources() on it and place it at 6, 134 right after construction, in the same place where it is created. I could activate it lazily when the death state starts. That would risk a hitch at the moment of death, and it would split setup across two places.

On teardown, unloadTexture already releases archonHit, archonDie and melt, but shield, shieldhit and shieldhit2 are left active, so those textures stay loaded. I'll add unloads for all three. A test should build an Archon, then check that the archondie texture is active and that archonDie sits at x 6, y 134.